On the video page, scrolling to the bottom of the related list loads the same related videos again, with another batch of ads between them, every time. The list grows with duplicates forever, and the load-more footer never reaches an end state. The page's header player also never reports its events to the page, even though the page is meant to handle them. The related list should show each video only once, stop loading when nothing new comes back, and the header player's events should reach the page. Several adapter and status-bar calls also use unclear names and should read plainly.

Today the load-more callback maps every item in `it.result` to a `YilanNewsItemWrap`, runs `combineLists` with the ad items, and appends the result to `wrapList`. It then calls `adapter?.K()` and notifies the adapter. The related endpoint has no pages, so each load-more returns the same videos. The existing comment even says each load-more adds one more interleaved page. That is where the duplicates come from. Since the adapter is always told the load succeeded, the footer keeps firing `onLoadMore` again.

I will filter the result against what is already listed, matching on `yilanNewsItem?.video_id`. If nothing new remains, I skip `combineLists`, so a batch of ads is not appended with no videos around it, and I call `loadMoreEnd()`. Otherwise I call `loadMoreComplete()`. I considered stopping after the first load, but checking for new video IDs still lets through anything new the endpoint might return. When only some videos overlap, the new ones are added with ads, which seems right. The check compares against `wrapList` only, not against other items in the same response, so duplicates within one response are not handled by it.

While I am here, I will replace the unclearly named calls with their readable equivalents: `addHeaderView` and `setEnableLoadMore(true)` on the adapter, and `titleBar`, `fitsSystemWindows`, `statusBarColor` and `statusBarDarkFont` on `ImmersionBar`. These should behave the same; the names are only clearer. Separately, the activity implements `AGVideo.AGVideoListener`, but `titleBinding.agPlayer` never gets it as its listener, so none of those callbacks can run. Setting `agPlayer.listener = this` in the title setup fixes that. The Yilan feed fragment probably needs the same kind of end-of-data handling and may be updated alongside.

A test should check four things. A second load that returns identical videos leaves `wrapList` unchanged and ends load-more. A response with some new IDs appends only those, with ads, and completes load-more normally. An empty result does not add ad-only rows. Playback events from the header player reach the activity's listener methods.